Clean up the settings panel code. A color chooser object is created every time a color setting is edited but is never used, and the spinner value is converted to a float through an unnecessary intermediate wrapper. The settings dialog should behave the same, with less clutter and wasted allocation.

In the action handler of InstellingenPanel, the branch for color items builds a new JColorChooser and then ignores it. The dialog actually comes from the static JColorChooser.showDialog call, which creates its own chooser. So the local object is dead code and an allocation on every click. I can drop it without changing what the user sees, because showDialog is still called with the same dialog, title from OPSCHRIFTEN and starting color.

In wijzigInstellingen, items[4] is filled by wrapping geefWaarde() in an Integer, taking floatValue(), and wrapping that in a Float. Java's Float constructor takes a float, so the int can widen straight into it and give the same value. I keep the Float type because the code that reads items[4] probably casts it to Float, and I still need to check that. items[10] stays an Integer. A quick check should confirm that Ok and Apply still store the spinner value for item 4 as the same float as before.